In H5GameWebActivity, two fields have names that do not fit what they hold. The ThirdPartyApps instance is called `statistics`, and the StatusBarHelper instance is called `loader`. Anyone reading the URL-override logic or the status bar calls in onCreate and onResume is misled about what these objects do. Please give both fields names that match their types and roles. Also tidy the redundant cast when the web view is looked up. Behaviour must stay exactly the same. This is a readability cleanup only.

The activity keeps a ThirdPartyApps object in a public field named `statistics`. In shouldOverrideUrlLoading it passes each URL to `handleUrl`, then checks `getHandled` and `getSchemeMatched` to choose between consuming the URL, loading it in the view, or falling through. Nothing in that flow looks like statistics, so the name hides what the code is doing. In the same way, `loader` holds a StatusBarHelper. onCreate builds it and calls `applyStatusBar`, and onResume calls `applyStatusBar` again. The comment in onCreate even explains that it is kept as a field for that reason. Calling it a loader suggests it loads content, which it does not. Renaming both fields after their types, `thirdPartyApps` and `statusBarHelper`, makes each call site read as what it does.

I considered making the fields private or local, since they look like they are only used inside this class. But they are public. I can't be sure other classes, or the JS bridge, don't touch them, so I'll keep the visibility as it is. Even so, a rename of a public field can break outside references. Before finishing I need to search the project for any use of `statistics` or `loader` on this activity and update those too. The change in this file alone doesn't show whether any exist.

The `(MetaWebView)` cast on `findViewById` is unneeded if the project compiles against an API level where `findViewById` is generic. That is probably the case, but the build should confirm it. There is no behaviour change, so no new test logic is needed. The build compiling, plus an existing smoke check that URL overrides and status bar reapplication on resume still happen, is enough to pin it down.